When the favourites pager fragment's view is recreated, for example after navigating away and back, its tabs and pages come back broken, empty or stale. They should be rebuilt correctly against the new view, and changing pages should keep notifying the fragment.

In onCreateView I inflate a fresh rootLayoutView, show the loading spinner and call initTabs. initTabs only looks up and configures mViewPager and tabLayout when those fields are null. After a view teardown the fields still point at the old views, so a recreated view never gets its pager or tabs wired up, and the spinner removal probably also misses. Resetting mViewPager and tabLayout to null just before initTabs forces both to be looked up in the new layout. The pager adapter is kept across recreation, which is fine. It is a FragmentPagerAdapter-style adapter built on getActivity().getSupportFragmentManager(), though, so its page fragments belong to the activity and not to this fragment. Nested pages belong in getChildFragmentManager(), so they follow this fragment's lifecycle and do not collide in the activity's manager.

The fragment implements the page-change listener interface (the class declaration is cut off after "implements", so I probably still need to confirm this), but the pager never registers it. I add the listener when the pager is first configured. A test should recreate the view and check three things: the pages render, tabs are bound to the new pager, and page-change callbacks fire.